The Koin factory classes, CodAdapterFactory among them, extend a raw Lambda and resolve their repository through an opaque scope call, koinScope.a(null, …, null). That makes them hard to read and to check by type. Each factory should state its result type and resolve dependencies through Koin's readable get API. The behaviour of each factory must stay the same.

CodAdapterFactory is a stateless singleton Function2 over Scope and ParametersHolder. It checks its two parameters for null, then builds a new CODAdapter from a CODRepository fetched from the scope. It extends the raw Lambda type, so its return type is not carried through the superclass. The lookup goes through a method named a that takes a leading null, the KClass and a trailing null. It is unclear what those nulls mean, and a raw supertype invites unchecked warnings. I want Lambda<CODAdapter> and koinScope.get(KClass, null, null), where the KClass comes first and the qualifier and parameters stay null.

The same pattern repeats across CodFactory, BankListFactory, CodProviderListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory and probably more, so I am changing them all together rather than adding a helper. The CODRepository cast and its ClassCastException behaviour stay as they are. I still need to confirm that get takes its arguments in this order and that Lambda accepts a type parameter. A test should resolve CODAdapter from a scope holding a CODRepository and check that each call returns a fresh instance.